ResumableView, which shows the resume banner, the title, the parental-advisory label and the return date, refers to its colors, strings, a dimension and a view id by raw integer values rather than by named resources. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none at all, whenever the resource table is regenerated. The same habit appears in the browse adapters and the history tab. The wanted outcome is that every such reference resolves by name. Behaviour and appearance should stay as they are now, and should not depend on how resource ids happen to be numbered.

Today ResumableView builds its views in code and hands literal integers to getColor, getString, setText, getDimensionPixelOffset, setId and RelativeLayout.addRule. Only the nearby comments give any hint of what the numbers mean. The title's LEFT_OF rule and the id assigned to paTextView share the same literal. So do several colors: the title's color, the return date's color and the resume progress paint's color each use a number that also turns up in the browse adapters or HistoryTab. These values are baked-in build output. If aapt assigns different ids after a resource is added, renamed or removed, the code compiles without complaint and then breaks at runtime. The result is either a Resources.NotFoundException or, worse, a quietly wrong color or string.

The fix is to name each resource through the app's generated R class: com.soldavo.android.R.id.pa, R.color.primary_text, secondary_text and primary_color, R.string.returns_label, parental_advisory_label and resume_label, and R.dimen.resume_banner_text_size. I map each literal to a name from how it is used at that spot. I check the mapping against the other call sites, where the same numbers sit next to clearer context. The title in the browse adapters uses the same color literal, the pa id is the same everywhere, and HorizontalBrowseAdapter and MultiKindBrowseAdapter already use R.id.pa by name. Those two adapters resolve R to the app's R, so there I can write the short form. In ResumableView the bare R is probably a different package's R, since titleTextView uses com.appboy.ui.R.id.title and the container is referenced through R.id.container. So I fully qualify the app resources there rather than touch the imports and risk changing what R.id.container and the appboy title id resolve to.

I could instead keep the numbers and hoist them into named constants. That would still tie the code to a single build's id assignment, so it fixes readability without fixing the fragility. Another option is to move the layout into XML, which would touch far more of the code. Compile-time R references are the smallest change that makes the compiler check every reference.

The shared id needs the most care. RelativeLayout resolves LEFT_OF by id at layout time, so the title's rule and paTextView.setId must use the same constant, or the title stops making room for the label and runs underneath it. Using R.id.pa in both places makes that link explicit rather than a comment about matching numbers. The resources themselves, such as the pa id, the returns and resume strings and the banner text dimension, have to exist under those names. If any are missing, the build fails, which is exactly the failure mode I want.

SingleKindBrowseAdapter, HorizontalBrowseAdapter, MultiKindBrowseAdapter and HistoryTab get the same treatment, including the layout inflate, the findViewById lookups, the toast message and the cover_art id. Other classes probably carry the same pattern and still need a sweep for leftover numeric literals passed to resource APIs.

Behaviour should not change. Padding stays as raw pixels, the banner height stays at three times the text size, and the background alpha and the red pa color stay as they are. A useful test inflates ResumableView with a title flagged isPa. It should check that paTextView's id equals R.id.pa and that the title's LEFT_OF rule points at that id. It should also check that the pa label reads the parental advisory string, that the return date starts with the returns label, and that the banner's text size matches the dimension. A lint or grep check for integer literals in the 0x7f range would keep the problem from coming back.